The profile screen's own-posts list can show another author's posts, or pages that arrived before the list's views exist. The results are posted as sticky events and every registered list picks them up. Each list should use only the post count and post pages that belong to the author it displays. Results for any other author, or stale results, should be ignored.

Today FetchOwnPostsEvent carries only the page of PostModels, the next-page Query and a success flag. GetTotalOwnPostsCountEvent carries only the count, the success flag and the list of own post ids. Both are posted sticky, so any ProfileBlogListFragment that registers later receives them as well, and nothing in the event says which author's list asked for it. One list can therefore end up with another author's count or page. I'll add a final authorId field to each event, set through the constructor and exposed by a getter. The subscriber can then drop events that don't match its own authorId, and also drop events when listAdapter is still null.

The constructor signatures change, so every caller must pass the author. FetchOwnPostsJob needs to take the author from the fragment. GetTotalOwnPostCountJob already has a userId it can pass. Any other construction sites still need a look, because they will stop compiling. A test should check that a count event or page event with a different authorId leaves the list unchanged, and that a matching one still populates it.